The suggestion-fetching code depends on a desugaring-library stream helper and the j$ stream package rather than the standard Java stream API. This ties the source to a backport library it should not need. It should use plain java.util.stream so it builds and reads like ordinary Java.

Right now the suggestion parsing in SuggestionTask streams the JsonArray at index 1 through Collection$_EL.stream and gathers results with the j$.util.stream Collectors. The pipeline keeps only JsonArray entries, casts them, maps them through DownloaderInitializer and drops blank texts with NotBlankPredicate. The j$ types are unclear, backport-style names. Mixing them into plain source means the collector and stream types come from a different package than what the rest of the codebase probably expects. I want to call suggestions.stream() directly and import java.util.stream.Collectors instead. That keeps the filter, map and filter chain exactly as it is.

This assumes JsonArray is a java.util.Collection, so stream() is available as a default method. That still needs a look, along with the project's minimum API level, because native streams on older Android runtimes need desugaring turned on in the build. Other files that use the same j$ helpers probably need the same treatment. A test should feed a mixed array with non-array entries and blank texts, and confirm that only the non-blank suggestions come out, in their original order.